In the quiz option list adapter, onBindViewHolder casts its holder into a local named holder_. The trailing underscore is unclear and hard to read. The local should have a descriptive name, and the binding behaviour should stay exactly as it is. This keeps the adapter code easier to follow and maintain.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to OptionViewHolder and held in a local called holder_. That local is then used to run the null check, store the current QuizOption in the holder's option field for the click listener, set the option text on textViewOption, and set the activated state of binding.root from getUserSelected(). Nothing is wrong functionally. The trouble is the name: holder_ sits right next to the parameter holder, so the two are easy to confuse, and the underscore gives no hint of what the value is. The answer adapter's bind method probably has the same pattern, so the two should get matching names.

I'll rename the local to optionHolder. I'm keeping the cast-to-local approach rather than restructuring the method, because the uses that reach option and binding still need the typed reference. The "holder" label passed to checkNotNullParameter stays the same, since it names the parameter and not the local. All four uses of the local have to change together. This is a rename only, so nothing new needs a test. Existing tests that bind an option row and check its text, activated state and stored option should still pass unchanged.